The activity/game entrance dialog (EvviNorDialog) no longer builds against the current shared models and helpers. Its calls use member names that the updated game config, seat model, link dispatcher and coroutine dispatchers no longer provide. The dialog should compile again and behave as before. App scheme links should still be dispatched directly. Lottery URLs should still get the room and anchor ids. The entrance click should still be reported. The daily-task animation and the red dot should still work. This matters because the dialog is a main entry point to room gameplay, and other view holders are being moved to the same names.

Right now the dialog calls `LinkDispatcher.openSchemeLink`, the functions `config.isLottery()` and `next.isDailyTask()`, the anchor id through `vjInfo?.userInfo?.uid`, and `config.type` for the click report. It also launches its animation work on `Dispatchers.b()` and switches back with `Dispatchers.c()`. It is unclear what those two names are meant to be. Judging by the comments, the first is the background load of the PAG file and the second is the main-thread view update. The shared APIs now expose `isLottery` and `isDailyTask` as properties, `dispatch` as the link entry, and `userProfile` on the seat's vj info. `LuckyRewardViewHolder` is also moving its owner id to `vjInfo?.userProfile?.uid`, which fits this.

The cleanest fix is to move each call site to the current name rather than add compatibility shims. The renames are mechanical, and the other holders are being migrated the same way. For the dispatchers I'll use `Dispatchers.IO` for loading the asset and `Dispatchers.Main` for touching `toolsIconPag`, because view work has to stay on the main thread. The click report is the one place where behaviour may change. It will send `config.id.toString()` where it used to send `config.type`, so I still need to check that the reporting side expects the id.

The rest of the logic stays as it is. The URL is joined with "&" or "?", a null room or anchor id is still written as "null", the job is still cancelled on dismiss and in onDestroy, and `redDot` is still only set to true. A test should cover three things. A lottery config should produce a URL whose ownerID comes from `userProfile.uid`, both with and without an existing query. A scheme link should skip the lottery parameters. A daily-task entry should get `redDot` when either red-point flag is set.